Saved filters (predicate trees) are written against one base entity. Sometimes a filter has to be reused against a related entity, for example a filter written on unit facility visits that must now run against units. At present there is no way to move the field paths in a stored predicate tree over to a new base. The wanted outcome is a way to rewrite the whole tree so each field path resolves from the new entity, and to persist the changed predicates.

SavedPredicateUtils can convert a field's string value for a predicate. It has nothing that rewrites the metafield paths stored in a SavedPredicate or in its children. When a filter's base entity changes, every getPrdctMetafield path is relative to the old base and has to be translated. Two relations describe the translation. One is the path from the new base to the old base, for example "unitActiveUfv". The other is the path from the old base back to the new base, for example "ufvUnit.unitCategory" with "ufvUnit" as the step back.

I plan to add a static recursive helper that takes both paths as nullable MetafieldIds. If a field begins with the qualified id of the old-from-new path followed by ".", it already points at the new base, so I strip that prefix. Any other field gets the new-from-old qualified id and a "." put in front. Matching on the prefix plus "." avoids stripping a field that only happens to share a leading name.

Predicates without a metafield are probably grouping nodes. I leave them unsaved and only recurse into their children. Predicates that have a field are saved through HibernateApi.saveOrUpdate, so that needs a new import. A null predicate or a null child list just ends that branch. If both paths are null, the field stays as it is but is still saved. A test should build a small tree: one field carrying the strip prefix, one plain field, a grouping node, and a field that shares the first segment but not the ".". It should then check the resulting paths and check that the recursion reaches nested children.